The individual tests cast every class description to OntClass before passing it to createIndividual or createAnonymousIndividual. This covers enumerations, all-values-from, some-values-from, has-value and cardinality restrictions, and intersections, unions and complements. In Jena these types already extend OntClass, so every cast is a redundant upcast. The casts add noise and wrongly suggest a narrowing conversion that might fail. The same pattern appears in the other test classes for axioms and property domains and ranges. The tests should pass these descriptions directly, with no change in behaviour, so the code reads cleanly and honestly.

Each test method in this class gets a class description from factory.getBasicDescription(). The types are EnumeratedClass, AllValuesFromRestriction, SomeValuesFromRestriction, HasValueRestriction, CardinalityRestriction, MinCardinalityRestriction, MaxCardinalityRestriction, IntersectionClass, UnionClass and ComplementClass. The method casts the description to OntClass and hands it to createIndividual with a name, or to createAnonymousIndividual. It then calls testFactory.finalizeTest(). The named-individual and anonymous-individual families repeat this same call on every one of those types.

The cause is simple. Jena's EnumeratedClass, the Restriction subtypes, IntersectionClass, UnionClass and ComplementClass all extend OntClass. Each cast is therefore a widening reference conversion that the compiler would perform anyway. It cannot throw at run time and does not change which overload is picked, as long as the target method takes OntClass. Written explicitly, though, a cast reads like a downcast, and a reader has to stop and check that it cannot fail. A comment in the datatype-property-domain test already says this in so many words. That comment is being reworded so it no longer refers to a cast, which confirms the intent is cleanup, not a behaviour change.

The fix is to drop the cast and pass the typed variable as it is. One alternative is to widen the local variable declarations to OntClass. I would rather not, because the specific types say what each test builds. Another is to change the signatures of createIndividual and createAnonymousIndividual. That would be unnecessary, since they presumably already accept OntClass, which every one of these types satisfies. I still need to confirm that no overload of those methods takes a more specific type or a supertype such as Resource. If one did, removing the cast could silently change which overload is called. With a single OntClass parameter, the compiled calls are unchanged.

There are a few edge cases to respect. In IndividualClassEnumeration, "individual01" is both a member of the enumeration and the created instance. In the has-value tests the instance is named "individual02" so that it stays distinct from the restriction value. The DatatypePropertyHasValue variants pass "objectProperty01" to RestrictionDatatypePropertyHasValue. I am not touching any of these arguments, only the cast. After the cleanup I should check whether the OntClass import is still used elsewhere in this file, so I don't leave an unused import or remove one that is still needed.

The same pattern needs the same treatment in the sibling tests. TestDescriptionSubjectOfAxiom passes descriptions to createLinearCombination. TestObjectPropertyRange uses createObjectPropertySingleRange. TestDatatypePropertyDomain uses createDatatypePropertySingleDomain. Further domain and range test classes probably do the same thing. Any comments there that explain the cast should be rewritten to say the type is an OntClass subtype, rather than deleted outright. That keeps the useful note about the Jena hierarchy without describing a cast that no longer exists.

Since this is a no-op in behaviour, the check is that everything compiles and that each test's output is identical to before. Each test should still produce the same ontology file after finalizeTest, for every cardinality value the parameterised methods receive. A compile error after removing a cast would mean some type does not in fact extend OntClass, so a clean build is itself the main assertion here.